Frame-pool types are inconsistent across the rendering pipeline. Some sources hold a `FramePool`, others a `FrameAllocator`, and acquired frames come back as `FrameHandle` even though downstream code works with `EffectEvent`. Every producer should use one pool type and receive `EffectEvent` frames directly, so that frames pass between stages without mismatched types.

Right now `GraphicalTransitionSource` keeps its `renderer` as a `FramePool`. Its `createFrame()` returns a `FrameHandle` taken from `acquireFrame()`. `transformFrame` takes and returns `EffectEvent` but builds its output through `createFrame()` as a `FrameHandle`, so the types don't line up. `FrameProducer2` and `SurfaceTextureSource` have the same split, and `TextureFramePool` still wraps pooled frames in `FrameHandle`. I'm going to standardise on `TextureFramePool` as the pool and `EffectEvent` as the frame type. A bridge conversion between the old types would be the other way, but it would just keep the duplication alive.

In this class only types change. The null-on-failure contract of `createFrame()` stays, and `transformFrame` still returns null when no frame is available. Some call sites also need their timestamp setters renamed to `setTimestampUs`, including the old `setTimestampMicros` and `setPresentationTimeUs`. I'll grep for any remaining `FrameHandle`, `FramePool` and `FrameAllocator` uses. A test should check that an acquired frame is an `EffectEvent` carrying the timestamp that was set, and that a failed render still gives null.